The toast helpers have bare magic numbers in them: a display time of 1500 written out in several places, and an API level check against 25. This makes the code hard to read and lets copies drift apart. The values should be named. Behaviour must not change.

In ToastUtils, the fallback path calls customToast.makeText(msg, 1500). Inside CustomToast, both setup paths also set mDuration = 1500, and a comment there already calls this LENGTH_SHORT. hookToast only patches when Build.VERSION.SDK_INT == 25. A reader has to know that 25 means Android 7.1 (N_MR1) and that 1500 is the short toast length. If someone edits one copy of 1500 and not the others, the call site and the CustomToast internals would quietly disagree. I replace the literals with CustomToast.LENGTH_SHORT and Build.VERSION_CODES.N_MR1 rather than adding a new local constant in ToastUtils, so there is a single source for the duration.

The constant has to hold exactly 1500, and its type has to fit makeText's duration parameter and mDuration. I'll probably still need to check its declaration. The equality test stays exact, so only API 25 is patched, as before. A test should pin down that the custom toast still shows for 1500 ms and that hookToast acts only on API 25.